The bottom control panel on the sports-start screen no longer builds against the current speed and distance formatting helpers, and it cannot be used outside its own file. It needs to compile again with identical readouts and be reusable elsewhere, for example by the screen's activity or previews.

`BottomContent` is private. It computes the speed readout by passing `totalDistance / totalTime` into `getSpeed(...)` when `totalTime` is non-zero, and shows "0.0" otherwise. It formats the distance with `getDistance(totalDistance)`. The surrounding code is moving to new shapes: `LocationServiceManager.instance`, renamed entity fields, and members that the activity now reads through function calls. So the formatting helpers are probably now receiver-style functions on the numeric value, and the old call form no longer resolves. Other code likely needs to call the composable directly, so I am dropping `private` rather than adding a wrapper.

I will switch both calls to the receiver form, `(totalDistance / totalTime).getSpeed()` and `totalDistance.getDistance()`. I will keep the zero-time guard exactly as it is so there is still no division by zero. The unit text from `getDistanceUnit` has to stay matched to the value, so I should check that its signature did not change as well. Tests should pin down three things: the speed text for the documented example of 1500f over 300 seconds, "0.0" when `totalTime` is 0, and the distance text being unchanged for a sample value.